Avatar loading in UserCardView goes through the in-house imageloader package, with ImageLoader, RequestBuilder2 and CacheStrategy. Other panels load avatars through a different, cryptically named API. The app should use one standard, documented image loading library, Glide, everywhere. Each screen's behaviour should stay the same: centre-cropped avatars, the group drawable as placeholder for remote photos, full disk caching, and no load once the activity is destroyed.

In UserCardView, the user card currently builds a RequestBuilder2 through ImageLoader.with(context). For a real photo URL it loads the URL, applies centerCrop, uses R.drawable.group as the placeholder and sets the public field diskCacheStrategy to CacheStrategy.ALL. Otherwise it loads the bundled group drawable with centerCrop. Both branches return early if app.activity.isDestroyed(), and then call into(avatarView). The wrapper API works, but it is a private dialect with a field-assignment style for caching. I am moving HostPanel, EntryRecordPanel, MultiWindowPanel, ViewerPanel and O5_SHOW onto Glide at the same time, so this file should not be the odd one out.

The mapping is nearly one to one. Glide.with(getContext()).load(...) gives a DrawableRequestBuilder. I keep centerCrop, placeholder and into exactly as they are, and the caching field becomes the diskCacheStrategy(DiskCacheStrategy.ALL) call. I type the variable as DrawableRequestBuilder<?> because it is assigned from both a String load and an Integer load. That matches HostPanel, which uses the drawable builder for a plain ImageView. I leave the odd branch condition untouched, which checks uphoto for null but then tests photo, and the destroyed-activity early returns as well. Changing them is not part of this swap. The old imageloader imports go, and whether the package can be deleted needs a check of remaining callers. A manual check should confirm that remote avatars show the placeholder first, then the cropped photo, that the group fallback still renders, and that nothing loads after the activity is destroyed.